Location callbacks across the app still use the `LocationListener2` interface from the qcs location client. The location client now takes a single listener type, so the main screen and the other location consumers have to move to `LocationListener`. Until they do, they no longer line up with the provider API.

MainActivity keeps a `LocationListener2` field and assigns it an anonymous `LocationListener2` in its setup code, alongside a `LocationRequest2` built with GPS on and a 5-second interval. The location client's provider contract, including `LocationProviderAdapter.addListener` and `removeListener`, is being moved to `LocationListener`, and the same rename is happening in SelectCityActivity, RLoginActivity, SwitchLocationProvider, LocationService, LocationMock and TrackUpLoadManager. I could keep a bridging adapter around the old type, but the listener body here (onLocationChanged with a QcsLocation) already fits the new name. A straight rename of the import, the field type and the anonymous class is the smallest consistent move. `LocationRequest2` stays as it is.

I need to make sure the instance held in `locationListener` is the same object later passed to any remove call, so that unregistering still works. I also need to keep the `patchRedirect` field inside the anonymous class. No new behaviour is added, so the test is mainly that the file compiles. A quick run should then confirm that location updates still reach MainActivity's callback and stop after the listener is removed.